The Start driver, which replays steps and then prints the screen, is not ready for the app closing. If a step such as confirming the exit dialog finishes the last screen, the printout still asks for a screen that no longer exists. It should instead report plainly that the app has closed. A step naming a view id that the screen lacks should also fail with a clear message naming both the view and the screen, rather than failing obscurely.

After the steps run, Start prints screen(), visibleTexts(), the shown dialog and the toast, and it saves a picture. All of that assumes a live screen on top. The base class is gaining appClosed(), which is true when the stack of screens is empty. The stack handling is also changing so that a finishing top activity is popped even when it is the last one, and a tab's screen that finishes also finishes the tab view. Start has to check appClosed() right after the steps, print "App closed: its last screen has finished." and return early, before it touches screen() or the picture. The class comment also needs to describe this outcome.

Separately, id(name) returns whatever getIdentifier gives. For an unknown name that is 0, and 0 then gets passed to click or type, where the failure is confusing. I will make id throw an AssertionError naming the view and screen().getClass().getSimpleName(), in the same style as the base class's new view() helper. A test should confirm that the exit flow ends with appClosed() true. LoginTest is getting that assertion.